The fan/following list adapter refers to every layout, view ID, drawable, string and colour by a raw integer such as 2131558637 or 2131231858, not by its generated resource constant. These numbers are reassigned whenever resources are added or reordered, so a later build can inflate the wrong layout or show the wrong text with no compiler warning. They are also unreadable, so nobody can tell which view a missing-view error or a button colour is about. The adapter should refer to its resources by name, with behaviour exactly as it is now.

FanAndTrackingAdapter does two jobs. In onCreateViewHolder it inflates one of two layouts and checks the required children one by one through ViewBindings.findChildViewById, keeping a missingId so the NullPointerException names the first absent view. In onBindViewHolder it fills the row: an avatar placeholder or a Glide load with the same placeholder and error image, a count string with "%i" and "%j" replaced, and, for the fan list, follow and remove labels, a text colour and two button backgrounds. All of these are passed as literal integers. The code depends on the current numbering of R, which the build can change at any time.

The fix is to match each literal to its R constant by looking it up in the generated R class. The layouts are R.layout.fan_and_tracking_empty_itme and R.layout.fan_and_tracking_item. The "itme" misspelling is the real resource name, so I keep it. The IDs are emptyImage, headlineText, countText, divider, avatarLayout, imageView, nameText, actionButton and followText. The avatar drawable is img_avatar_placeholder. The strings are fan_and_following_count, following_button, follow_button, fan_remove and fan_follow. The colour is hex_992D4057, and the backgrounds are bg_fan_remove_button and bg_fan_follow_button. The adapter then needs an import of com.dalvoza.chicTrip.R. I could instead just add a comment next to each number, but that keeps the fragility. Switching to the constants is the only approach that survives resource renumbering.

The mapping has to be exact, because a wrong guess still compiles when both values are ints of the same resource type. I check two things in particular. First, the avatar ID maps to R.id.imageView even though the binding property is called avatarImage. Second, the order of the missingId assignments stays as it is, so the error still names the same view. The isRemove and isFollower branches must keep their existing pairing of text and background. I keep the code structure as it is and change only the resource references.

The same literals appear elsewhere. FanAndTrackingItemViewHolder.bindActionButton uses the same two button strings. It also uses 2131099872, which is the same hex_992D4057 colour used here, so both files should resolve it the same way. Its other values become bg_fan_following_button, bg_fan_follow_back_button and hex_089CF7. FlightSearchResultEmptyAdapter shares emptyImage and headlineText. InterestedChoiceAdapter and TravelBookOptionsAdapter have their own colour, drawable and ID literals, and TravelBookOptionsAdapter shares nameText with this adapter. Doing them together keeps one number to one name across the codebase. Other files probably hold more literals and still need a look.

Some edge cases should not move. An empty URL still sets the placeholder without calling Glide. The view as ConstraintLayout casts stay where they are. The placeholder and error drawable must stay the same as the empty-URL image, so every avatar state looks the same.

For tests, I want a check that inflating each view type with the real resources returns the expected holder class and does not throw. I also want binding tests that pin down the button text, background and colour for each isRemove and isFollower combination. Finally, a test should confirm that an empty URL shows img_avatar_placeholder. Those tests would catch any constant I mapped wrongly.